The declare screens cannot talk to the server. The "// ---- requests of the declare screens ----" section of ApiService is empty. Without it, the person-declaration screen has no way to load its questions for a person type or to save a declaration and get a pass card back. The scan screen cannot look up a pass card, and the in/out purpose picker has nothing to list. These screens need typed requests to the server so they can show real data and issue pass cards.

ApiService already holds typed requests for the other feature areas. Each builds a call through `typed`, which takes a result type, the server method name and alternating key/value parameters. The declare section is only a comment with nothing under it. The new activities reach for `ApiService.getInOutPurpose()` and the declaration calls, so those have to exist here.

I am adding four requests in that section. getAdditionalInfoList takes the person type as "Type" and returns a list of UserDeclareBean. That list is generic, so it needs a TypeToken's type rather than a class. saveUserDeclare sends the house, owner, person, sex, ID number, phone, user type, address, remark and the joined option answers. Its data is the new PassCardID as a String. getScanPassCard takes "PassCardID" and returns a UserCheckScanBean. getInOutPurpose takes no parameters and returns a SelectGoalBean.

The history and check-in/out calls return raw strings and are handled as such elsewhere, so I put them with InspectionPlanApi's `post` calls rather than making them typed here. The parameter names have to match the server exactly, including case, such as "CustID", "RoomID" and "IDNumber". Sex goes as an int while UserType goes as a String. That mismatch is odd, and I should check it against what the server expects. The three bean classes need imports from the Declare bean package.

A test should pin down each method name and its key order. It should also check that the list response deserialises into UserDeclareBean items rather than raw maps. For saveUserDeclare, it should check that the returned String is the pass card ID the next screen opens with.